The pregnancy weight screens decide what a record is by comparing raw numbers. Type 1 means the pre-pregnancy BMI record and type 0 means a plain weight entry. A status of 1 means deleted, both in the request sent and in the reply checked. These literals appear in the add/edit screen, the record list screen, the curve view and the list view, and comments are needed to explain them. The checks should use the shared named values for pregnancy weight type and status, so the meaning is visible and one definition covers every screen. Behaviour must not change.

Right now the add/edit activity reads a record's type, treating a null type as 0, and switches into BMI mode only when the type is 1. When the BMI row from a BMI add comes back, it checks that the returned type is 1 and then sends the follow-up plain weight with type 0. When it builds a BMI update or add, it sets type 1. Deleting is a status update with the value 1, and the reply counts as a successful delete only when the returned status is 1. Every one of these meanings lives only in a bare integer and a nearby comment.

The problem is readability and drift. The same literals are repeated in the record list activity (the option menu, the delete guard, the post-save reset), in the curve view that takes bmiRange from type-1 points, and in the list view that groups type-1 items. If the server ever renumbers, or someone reads `status == 1` as "active", the screens can quietly disagree. The DTO package already has an `IPregnant` interface beside `PregnantWeight`, and it probably carries the type and status constants. I'll use `IPregnant.PregnantWightType.BMI` and `NORMAL`, and `IPregnant.PregnantWightStatus.DELETED`. The misspelling "Wight" is odd, but I'll keep it, because that is the name other code already refers to.

I could add private constants in each class, or a small helper such as `isBmi(weight)`. Per-class constants would just copy the magic numbers into four places, and a helper would change how the null handling reads in each spot. Referencing the DTO-level constants keeps the meaning tied to the data contract and keeps this a pure rename with no change in behaviour. So every `1`/`0` used for type or status becomes the named constant, and each file gets the import. Other numbers stay as they are: the `-1` activity id on delete, the `which == 1` menu index, and the `PgntWeightItem(1, ...)` item kind. They mean different things and must not be swept up.

Before I do this I must confirm two things in `IPregnant`. First, the values must really be BMI = 1, NORMAL = 0 and DELETED = 1. Second, they must be primitive `int` constants. Several checks compare `weight.getType()` or `getStatus()`, which are boxed `Integer`s, straight against the constant. Against an `int` that unboxes and compares by value. If the constants were `Integer` objects, `==` would compare references and could fail for a legitimately equal value. The null guards that already exist before those comparisons stay in place. One spot still has no null guard: the list view calls `getType().intValue()`, which can throw on a null type. This rename neither adds nor fixes that.

Comments that say "type 1" or "status 1" become partly redundant. I can leave them for now, since they still describe correct values. Nothing outside these four classes should need edits. It is still worth searching for other `getType() == 1` or `requestWeightStatusUpdate(..., 1)` callers in the pregnant package.

Tests should pin the values, not the names. Opening an existing BMI record must enter BMI mode with its height and weight, and a record with a null or 0 type must not. A BMI add must send type 1, and then, once the type-1 reply arrives, send the follow-up weight with type 0. A delete must send status 1 and treat a reply with status 1 as success. In the list screen, BMI items must still show only the modify option and refuse delete. The curve must still take bmiRange from BMI points.